When the launcher opens straight to the home screen, without passing through the main menu, confirming picks in the app picker does nothing. The picks are never applied. Opened from the home screen alone, the picker's confirm button should apply the chosen apps to the desktop and close the picker.

The picker's confirm handler for `R.id.floating_view` only calls `AdManager.showInterstitial(this, "click_confirm")`. The selection is applied through the interstitial's callback. That callback is static state in `AdManager`, and `HomeActivity.onCreate` never sets it. So when the launcher starts at the home screen, the tag has nowhere to go and nothing happens. I could apply the picks directly in the click handler, but that would bypass the callback flow that `MainActivity` also relies on. Instead I'll have `HomeActivity.onCreate` call `AdManager.init(this, true, new PlacementRouter())` right after `setContentView`. `PlacementRouter` probably maps tags like "click_confirm" to their actions, but that needs a look. The meaning of the `true` flag also still needs checking. Re-creating the home screen simply re-inits, which should be harmless.

Because the callback is static, it leaks from test to test. `PickerTest.setUp` should reset `AdManager`'s `callback` field to null before building `HomeActivity`. That way only the home screen's start can have set it. The new test opens the picker from the minibar item, picks one row, toggles rolling and confirms. It then asserts that the picker is finishing and that the physics layout holds one child. This replaces the older `MainMenuTest` version, which probably passed only because earlier setup had already set the callback.